When the browser's video lookup finishes without a download URL, the listener is never told, so the rest of the app cannot clear stale state or show that no video exists. The listener should get a result for every completed lookup, even an empty one.

In each of the three async lookups in BrowserFragment, onPostExecute calls listener.onVideoFound(currentUrl, item.downloadUrl) only when the listener exists and item.downloadUrl is non-empty according to TextUtils.isEmpty. An empty or null URL means the callback silently never fires. The receiving side keeps whatever it last knew, for example a download button still enabled for a previous page, and has no way to react to a page without a video. I want every completed lookup reported, so I drop the emptiness guard and keep only the null check on listener. I make the same edit in all three places so the behaviour stays consistent.

This passes empty or null strings into onVideoFound. Each implementation of that callback still needs a look to confirm it treats an empty URL as "nothing found" and does not try to download it. item itself is still dereferenced, so if a task can post a null item that remains a crash to check. A test should confirm the listener is invoked with an empty URL when nothing is found, and with the real URL otherwise.